The public methods of LegacyAudioPlayer have misleading names. `process()` actually pauses playback, closes the pipe and records the resume position. `close()` actually waits on a monitor until the writer thread signals, which is closer to restarting than closing. Callers keep misreading what these calls do. Both methods should get names that say what they do, and the docs and comments that mention them should be updated to match.

Right now `process()` sets `paused` under the player's lock, closes the pipe, nulls `pipeWriter` and keeps `resumePosition`. That is a halt, not processing. `close()` takes `this.monitor` and waits until the writer loop sees a positive slot in `owner.states[index]` and calls `notifyAll` while `needsNotify` is still set. It brings playback back rather than shutting anything down. I'm renaming them `halt()` and `restart()`. The bodies don't change, and the `InterruptedException` on `restart()` stays. I could add new methods and keep the old names as wrappers, but two names for one action would keep the confusion alive, so I'm doing a straight rename.

Several comments also name the old methods: the javadoc on `needsNotify`, the "wake the thread" note before `notifyAll`, the note that writes happen under the player's lock so the pipe can't be closed mid-write, and the `NullPointerException` catch that relies on the nulled `pipeWriter`. All of them need the new names. Every caller in the project has to be updated too, probably including whatever coordinates `owner.locks` and `owner.states`. Since behaviour doesn't change, a test only needs to confirm that `halt()` then `restart()` still pauses, resumes from the recorded position and wakes the waiter.